In the Sina friends list, tapping a row should toggle that friend: people not yet stored get added, and people already stored get removed. Today a tap on a stored friend opens them instead. The tap should also decide "stored or not" the same way the list's picked/add icon does.

Right now onItemClick takes the friend at the tapped position, which is safe because this list has no header row. It looks that friend up in ChatDatabase by friend.uid. If there is no match it calls activity.addFriend, otherwise activity.openFriend. The adapter draws the picked icon from a lookup on the friend's id field, which is becoming friendId. If the click handler keys on a different field, the icon and the tap can disagree, so I am switching the lookup to friend.friendId.

For the stored case I call activity.requestFriend, which now sends ApiClient.deleteFriend with friendId. That matches the toggle the icons suggest. I am not adding a new activity method, because requestFriend already takes a Friend. What the tests should fix in place: an unstored friend goes to addFriend, a stored friend goes to the delete path, and the tap decision always matches the icon for the same row. After a delete, the callback probably still needs to update the database and the list so the icon flips back; that needs a look.